The V2ScoreFragment binding class does not build against the androidx data binding library. It imports and uses types named f_2 and r_2 from androidx.databinding, and calls a method a() on the includes table, but none of these exist in the library's public API. The class should compile and work with the real data binding API, so that the included placeholder layout and the view-to-ID map are set up correctly when the score fragment is inflated.

Right now the class declares its includes table as r_2, builds it with r_2(23), and registers the placeholder include through a() with arguments in the order int[], String[], int[]. Both constructors take an f_2 as the binding component. What these names mean is unclear, and they don't match anything in androidx.databinding. The library's own types are DataBindingComponent for the component and ViewDataBinding.IncludedLayouts for the includes table. Because this class extends a ViewDataBinding subclass, it can refer to IncludedLayouts by its simple name. Its registration method is setIncludes, which takes the layout names array before the index array. So this isn't only a rename: the String[] {"v2_score_fragment_placeholder"} has to move ahead of the {2} index array. If I swapped only the names, the call would not type-check.

I'll import DataBindingComponent and ViewDataBinding, change the sIncludes type and constructor, and fix setIncludes and its argument order. Both constructor signatures will take DataBindingComponent. The inherited mapBindings call stays as it is, with 23 as the view count. The sibling binding Impl classes use the same unclear types, so they need the same treatment. Those that call static helpers such as mapBindings or executeBindingsOn through x_2 should call them through ViewDataBinding instead. A useful test inflates the score fragment layout and checks that the placeholder binding at index 2 inside view 1 is created and that views like llvMain resolve.